When a player deletes their account from the web page, the app notices the deletion but the game session keeps going. The player still looks logged in: the logged-in panel and HUD stay visible, and the stored login URL is kept. After a deletion, the app should end the session the same way it does for a logout.

The JS bridge's user_delete_success already posts an AccountDeletedEvent on the EventBus. The current bridge test only checks that the event is posted. Main subscribes to other bus messages, such as ShowHelpshiftButtonEvent, but nothing there handles the deletion. So isLoggedin, mShownStartView, the logged-in panel, the HUD and the preferred server's login URL all keep their values. I'll add a MAIN-thread subscriber in Main so that the UI calls happen on the UI thread. It mirrors the logout teardown: disassociate Play Games from the server, clear both flags, hide the panel with showLoggedInPanel(false), set the HUD to GONE, and reset the login URL through ServerUtilities. I'll check the existing logout path to confirm these are the right steps.

The Play Games disassociation should only run when isLoggedin is true, so a deletion event that arrives without a session doesn't trigger it. The rest is safe to repeat. The test should start from a logged-in Main, call user_delete_success, and let the main looper run. It should then assert that both flags are false, the panel and HUD are GONE, and the preferred server's login URL is null. That replaces the old test's bare check that the event was received.